In the tour screen, every flavor-specific branch compares two fixed strings, "playstore" and "generic". That comparison is always false, so the screen acts as a non-generic build no matter which flavor is built. In a generic build this shows the settings action, offers the zoom-to-Germany behavior and route handling, and skips the initial area coloring of the imaging bounds. The screen should take its flavor from the build that is actually running, so the generic build hides or skips these features and every other flavor keeps today's behavior.

The fragment has four places that ask whether this is the generic flavor. They hide the settings action in the toolbar setup, apply the initial area color when mMapLayer.hasImagingBounds(), return early from zoomToGermany(), and return early before the route logic further down. Each one tests "playstore".equals("generic"), which is constant and false. The flavor seems to have been fixed into the source as a literal, so changing the build variant changes nothing here.

The fix is to compare the running build's flavor with a shared name for the generic flavor. BuildConfig.FLAVOR in de.belmeza.yellowfleetapp.activities is the value the build system provides per variant. I would compare it with a constant on YellowFleetApp instead of repeating the literal "generic" four times, so the name lives in one place and a typo cannot quietly turn one branch off again. I still need to confirm that FLAVOR_GENERIC exists on YellowFleetApp with the exact string the Gradle flavor uses; if it does not, it has to be added there. I call equals on BuildConfig.FLAVOR, which the build should always fill in. In the imaging-bounds check the flavor test stays second in the &&, after hasImagingBounds(), which keeps the current evaluation order.

Non-generic builds such as playstore should behave exactly as they do now, because the condition stays false for them. A test, or at least a manual check per variant, should pin down the generic build. The settings action should be GONE there. zoomToGermany() should do nothing, route drawing should be skipped, and an ImageView map with imaging bounds should get its initial tint. For a non-generic flavor the settings action should be visible and zooming should work.